Class doc comments in the reader UI mention internal work-tracking references such as "job 22", "job 50" and "job 27". These numbers mean nothing to anyone reading the code and will go stale. The comments should describe only what the code does.

The Javadoc on ContentsListLambda describes the "contents" tab list: the table of contents, a web serial's fetched chapter list, and the item's bookmarks. Each part carries a parenthetical job number. The search tab's list comment has the same pattern with "job 21", and other files probably do too. These tags point to planning notes outside the code. A reader can't follow them, and they add nothing beyond what the prose already says. So I'm taking the job references out and keeping every behavioural detail. That covers which tap opens what, the OpenLocationAction kinds 1 and 2, the serial chapter tap loading the article the way a serial link does, and the current chapter being marked.

I'm not rewording or restructuring the comments. That keeps the edit purely cosmetic and easy to review. The line breaks stay where they are and the sentences stay the same. Since this touches only comments, there's nothing for a test to pin down. The other affected files still need a search for leftover "job N" references so the cleanup is consistent.